The send-message result handler no longer fits the chat screen it serves. It reads and writes state fields and view-model members that the current chat state and view model do not have. Among them are the old blocking and retry flags, an error-text field, a send-in-progress flag and helper calls under older names. It also formats strings through a helper it should no longer use. A second problem: when a reply arrives in pieces, each update adds another copy of the same message to the list. The handler should work with the current chat state and view model again, and each reply should appear once, in its latest form.

Right now SendMessageLambda handles three outcomes. On success it copies the state with blockResponse, fullRetryScenario and blockUserInput and appends finalChat to the chat list. It then calls viewModel.messageCompleted for ai_friend rooms, geAddMessageCoroutine, updateQuotaState, and checks sendInProgress before logging Fairy_Tale_Generated. An empty outcome either schedules a retry or, once the retry limit is reached, gives up. Either way it sets messageError, fullRetryScenario and blockUserInput, using text built through resources.resolveString, and when it gives up it also sets retriesExhausted. The error outcome does the same with the temporary-error string.

Those names belong to a state shape the screen no longer uses. The current ChatState speaks of isTyping, slowNetworkIssue, serverError, networkGameover and message. The view model exposes fromDorreFen, not sendInProgress, and many of its fields are now public so that extracted lambdas like this one can reach them. SaveChatsLambda and InputChatLambda need the same kind of renaming: fromDorreFen, and tokens in place of chatProcessedLength. So the main job is mapping each old field onto its current meaning and keeping the logic as it is. blockResponse becomes isTyping, and it still follows !finalChat.isCompleted. fullRetryScenario becomes slowNetworkIssue, retriesExhausted becomes networkGameover, and messageError becomes message. The old blockUserInput flag becomes serverError. It is false on success and on a scheduled retry, and true when retries run out and on a hard error. The Fairy_Tale_Generated check moves to fromDorreFen.

The helper calls move as well. For ai_friend rooms, the completion notice is sent through SendEventResponseCoroutine(viewModel) inside viewModelScope. The message counter goes through addMessageCounter. getDisplayMessages is called as ChatViewModel.getDisplayMessages(viewModel), and I still need to check that it really sits on the companion. Strings come from StringFormatter.localizedString with the app context, which replaces both resolveString and format. The temporary-error message used format, so I should confirm it takes no arguments and still reads correctly. updateQuotaState goes away because the view model has no such member. Quota refresh is probably handled elsewhere now, maybe through the remaining-message-limit loader, but I need to confirm that. Otherwise the limit display could go stale after a send.

The duplicate problem is separate and real. Streaming sends several success outcomes with the same chatId, and plain appending stacks them up. Before appending, I drop any entry whose chatId matches finalChat. That keeps one entry per reply, holding the latest text, at the end of the list. I could replace the entry in place instead, but the reply being streamed is the newest one, so filtering and then appending keeps the order with less code. The nearby comment says the chat is appended on every success, so it should be reworded to say the entry is replaced. The completed-branch bookkeeping, such as messages.add and messageTokenCounts, stays behind the completed check.

Edge cases: a null room id still counts as not an ai_friend room. The review-hint path still skips ai_friend rooms but now sets isShowHint rather than showReviewDislikeHint, which I need to match against ChatState. Success still resets inputTokens as the empty-result counter. If a user aborts mid-stream, FooterActionCallback sets isTyping to false. A late partial success could set it back to true, and that is worth watching.

A test should check that two successes with the same chatId, the first incomplete and the second complete, leave one entry with the final text and isTyping false. It should also cover the flags for each empty-outcome branch: slowNetworkIssue true and serverError false while retrying; networkGameover, serverError and slowNetworkIssue all true when retries are exhausted, with isTyping false; and the error outcome with serverError true, slowNetworkIssue and networkGameover false, and isTyping false. Last, Fairy_Tale_Generated should be logged only when fromDorreFen is set.